The harness runner stats filtering no longer builds. It still calls the HarnessStatTypes checks (all, key, trainer combo, driver combo) as functions, but the type now exposes them as properties. The code should be brought in line with that so the project compiles again. For every stat type and runner kind, filtering must select exactly the same rows as before, and unknown stat types must still be dropped.

There are two places in RunnerStats2 that filter a list of stats by StatType. One is the trainer path and the other is the driver path. Each looks up HarnessStatTypes.fromTypeName(it.statsType) and then asks the result whether it is an "all" entry, a "key" entry, or the right combo: the trainer combo in the first block and the driver combo in the second. Those checks are still written as calls, but HarnessStatTypes probably exposes them as properties now. That is why this file stops compiling. I'll still confirm this on the enum itself. It fits a wider effort to align callers with a reshaped utility API, as seen in other files like the move from clean to nullIfBlank and to MoneyUtils.asOrdinal.

I could add function wrappers back onto HarnessStatTypes. That would leave two ways to ask the same question, though, so I'll just switch the six call sites to property access. Each site keeps the safe call and the comparison with true. That way a statsType that fromTypeName does not recognise still produces null and is filtered out in every branch, as the existing comments say. The combo branches must stay different, trainer combo for trainers and driver combo for drivers. Tests should check that each StatType keeps only its matching rows, that unknown type names are excluded, and that the two combo filters don't overlap.